The news detail page, NewsHtmlActivity, never receives EventBus events, so its event handlers never fire, probably leaving state such as praise or share counts stale. It should receive events while it is alive and stop receiving them once it is destroyed, so no finished activity stays attached to the bus.

Right now NewsHtmlActivity reads share_num and point_num from the bundle in its creation path, then calls initViews. Nothing there or in onDestroy touches EventBus. Any @Subscribe methods the class probably has are therefore dead. I register with EventBus.getDefault() right after the bundle is read and before initViews, so events that arrive during setup or the first load are caught. I guard the call with isRegistered because a second register throws. In onDestroy I unregister first, before the WebView is torn down, again behind an isRegistered check. I pair it with onDestroy, not onStop, because events should still arrive while the page is in the background.

NewsMenuActivity and NewHouseDetailPlusActivity get the same pairing, so all three follow one pattern. A test should check that an event posted after creation reaches the activity's handler. After destroy, the activity should no longer be registered and a post should not reach it.